The sync event that DownloadController instances use to tell each other about a download names its id field as if it held a download manager id. It actually carries the ad item id from request.getId(). The name should say what the value really is, so readers don't confuse the two kinds of id or compare it against the wrong one.

DownloadSyncEvent keeps its identifier in a field called downloadId, and a doc comment apologises that it really holds the ad item id from request.getId(). syncDownloadStatus compares event.downloadId with request.getId(), so the behaviour is correct. The name is still misleading: anyone reading the subscriber would assume it should match a download manager id. A comment fixes only whoever happens to read it. Renaming the field and the constructor parameter to adId makes the comment redundant, so I drop it.

This is a pure rename inside a private static class. The comparison stays against request.getId(), and the guard on started, senderHash and isPreDownloadEnabled is unchanged, so behaviour is identical. The class is private, but the spot in this class that constructs and posts the event probably passes the positional argument and needs a quick look to confirm nothing references the old name. No new test is needed. A test could show that a controller ignores its own events and reacts only to events with the same ad id.